The HTTP callback in GoogleMapActivity is written against an HTTP client whose classes and methods carry unclear single-letter names. The project is moving to the standard OkHttp API, so this callback has to compile and behave as before. On failure it logs the error. On success it reads the response body, shows it as a toast on the UI thread, and logs it.

Right now GoogleMapActivity$1 implements f and overrides two methods that are both named a. One takes e_2 and IOException. The other takes e_2 and ab, and reads the body through response.h().e(). The names are unclear, and the only way to tell the overloads apart is by their parameter types. Other code in the project, such as OkHttpRequest and ChunkUploader, is being moved onto okhttp3 Call, Callback and Response at the same time. This class must match, or it will no longer satisfy the callback type that the client's enqueue expects.

The mapping is direct. f becomes Callback, e_2 becomes Call and ab becomes Response. The failure overload becomes onFailure, the response overload becomes onResponse, and h().e() becomes body().string(). The behaviour stays the same. The body is read on the callback thread before the switch to the UI thread, because string() consumes the stream and blocks. Only the toast goes through ThreadUtils.runOnUiThread, and the log line still uses the same string. A test should check that a failure only logs and that a success shows the body text as a toast and logs it.